On the trending screen, a failed request leaves the app stuck. If the first page or a pull-to-refresh fails, the progress spinner or refresh indicator never goes away. If loading the next page fails, or the server answers with an error, the "loading more" state never clears, so scrolling further never asks for that page again. Also, if the user leaves the screen before the first page arrives, the late reply may still reach the fragment. Failures should clear the indicators and let a later refresh or scroll retry. A late reply should do nothing. Tests should lock both behaviours in.

Right now both callbacks in TrendingFragment have empty onFailure bodies. When the first-page call fails, nothing calls hideProgress or setRefreshing(false). The spinner stays up, and so does the swipe indicator if a refresh was in flight. The load-more callback has the same problem. There is a second gap there: when the reply does not pass the outer check in onResponse, no branch clears the loading-more flag. With the flag left set, the SuperRecyclerView probably never fires the more listener again. The first-page onResponse also runs with no check that the fragment is still attached. A reply that lands after the activity is destroyed probably touches views or resources the fragment no longer has.

For the load-more failure, I could remove the more listener, as the end-of-list branch does. That would turn a single network hiccup into "no more pages" for good. Instead I want paging to stay on. Each failure path should only call setLoadingMore(false) and hideMoreProgress, so the next scroll requests the same offset again. For the first page, onFailure should hide the progress and stop refreshing, so the user can pull to retry. For the late reply, I could cancel the call when the view goes away. An isAdded() guard at the top of onResponse is smaller, though, and it covers every way the fragment can be gone.

There are two kinds of failure to handle. A body like "<html>" probably fails conversion and reaches onFailure. A 500 is still a Response in Retrofit, so it arrives in onResponse with a null body and needs its own else branch in the load-more callback. The first-page onResponse already sends a null body down its empty branch, so that case is covered there.

The main test should walk the whole cycle. The first load fails and the progress view must reach GONE. A refresh fails and swipe-to-refresh must stop. A second refresh succeeds with 20 videos. Scrolling to position 19 triggers a load-more that fails on bad HTML, then one that gets a 500, and each must leave isLoadingMore false. A small scrollBy nudge retries each time, and the third try yields 40 items. Checking that the request list is exactly offset 0 three times followed by offset 20 three times pins down two things: no failure skips ahead, and every retry really happens.

The second test delays the first reply and tears the activity down through pause, stop and destroy before the reply arrives. It then waits until the OkHttp dispatcher from ApiClient has no running calls and idles the main looper, so the callback actually runs against a detached fragment. The test passes if nothing throws. I need the Looper and shadowOf imports for this, plus OkHttpClient for the dispatcher, MockResponse for the 500 and TimeUnit for the header delay.